The image-loading code in ScrollingBackground still goes through the old helper classes. It gets resource ids from ColorCodes, loads and splits images through GameResources, and writes errors through DebugLog. The rest of the project is moving to clearer names: ResourceIds for id and colour lookup, Assets for image loading, and Log for debug output. This class should use the new names so that it builds alongside the other renamed callers. Its behaviour must not change: the same bundle "/c/3", the same images, the same frame splitting, and the same log messages.

Right now the loader in ScrollingBackground returns early if groundTile is already set. Otherwise it fills an array of eight ids: "background", "cloud", four "j_" entries, "jz_0" and "xq". It sorts their indices with TextUtils.sortIndices, then loads the bundle "/c/3" through GameResources.getInstance().loadImageBundle. If that throws an IOException, it prints the exception after a row of '<' characters through DebugLog. The last image is cut into runner frames with splitImage(…, 1, 2, 0). Nothing here is broken in behaviour. The problem is only that the class calls ColorCodes, GameResources and DebugLog, and other callers such as Runner, LogoScreen, TypewriterText and GameCanvas are moving to ResourceIds, Assets and Log.

I'm doing a straight rename at each call site rather than adding wrappers that forward to the old names. Wrappers would leave two names for the same thing. The methods I call keep their names: idOf, loadImageBundle, splitImage, printLine and newLine. So this is only a change of class. I'm not touching the sort call, the bundle path or the indices. One existing weakness stays as it is: if loading fails, image is null, and the later image[i[0]] would fail with a NullPointerException. This change does not fix that.

Other classes still need checking for leftover references to the old names. Those include the GameEngine-to-GameState and ResourceLoader-to-SceneInfo renames in other files. The project should compile with no uses of the old classes. As a check, with the game running, the background, clouds, the four "j_" tiles and the runner frames should load exactly as they did before.